The callback class that handles the #AllSet selection checks also handles the Today page WebView action. The selection constructor takes a raw kind, and any value other than 0 or 1 falls into the WebView branch, which casts the onboarding controller to TodayPageController and fails. Selection callbacks should not be able to reach the WebView path, and each callback should have one clear return type.

Today ActionRunnable3 has two constructors feeding one switch. The OnboardingSelectionController constructor stores whatever kind it receives. In invoke, kinds 0 and 1 both call trySelect with the SignedInState, AccountOwner and token, and return the boolean. Every other kind goes to the default branch, which casts controller to TodayPageController and target to WebView, then returns UnitObject.INSTANCE. The doc comment on that constructor only asks callers to pass 0 or 1, and nothing enforces it. So a wrong kind gives a cast failure instead of a selection result, and the mixed Boolean/Unit return makes the class hard to reason about.

I could validate kind in the constructor, but that keeps two unrelated callbacks in one type. Instead I'm moving kinds 0 and 1 and their constructor into a separate ActionRunnable3Part, leaving this class with only the WebView constructor. That constructor fixes kind at 2, so the default branch is the only path. OnboardingSelectionController imports the new class under the SelectionCallback alias, and its comment near the trySelect JvmName needs the new name. Any other places that build selection callbacks probably need checking too. Tests should pin down that a selection callback returns the trySelect result for a current and a stale token, and that the WebView callback still returns UnitObject.